The portfolio tests should be able to model a fresh account that has no portfolio goal and no exit strategy, and on such an account the Portfolio page's more sheet offers the goal row. The exit strategy tests, though, depend on a goal or exit prices already existing. Each test should set up through the portfolio API the goal or exit-price state it relies on, rather than relying on any default state.

In ExitStrategyPortfolioTest, each test builds a "Long term" portfolio from transactions and then opens the exit strategy deep link. Neither test creates a goal or an exit price first. To have a fresh-account test for the more sheet, the account the tests start from should carry no goal and no exit strategy. These two exit strategy tests probably assume one or the other exists, so each one has to post that state through PortfolioTestSupport.api before the splash launches. Doing it per test, and not by seeding it globally, keeps the no-goal starting point intact for the new sheet test.

The first test, with the sold-out solana position, seems to expect a goal, so I post to v2/portfolio_goal with an amount of 250000 in USD. The second test is about an exit strategy with no goal. There I post only bitcoin's exit price of 90000 at 100 percent to v2/portfolio_goal/exit_strategy/exit_prices, with a comment saying so. The assertions stay as they are.

A new test in PortfolioMoreActionSheetTest covers the fresh case. It checks that the goal row is visible, that tapping it starts SetUpUserGoalActivity with extra_key_select_tab set to 0, and that the sheet then closes.